The Robolectric test sources have small style inconsistencies. There are stray double blank lines inside import blocks, and some call sites spell out fully qualified class names instead of using short names. I want these tidied across the tests, including ChoicePracticeTest, without changing any behaviour, so the suite reads consistently.

In ChoicePracticeTest there is an extra blank line between the project imports and the org.junit imports. pastPaperAnswerSheetJumpsToTheChosenQuestion also declares its years variable as android.app.Activity and opens com.ralnebex.mainview.ExamYear_Activity by its full name, while the rest of the class uses short names such as SelectQActivity_ViewFlow and ListView. Nothing is broken; it is just noise. The same pattern appears in sibling tests like ExamZoneTest (android.view.View) and StartApp (org.robolectric.RuntimeEnvironment). There the fix is to add a proper import and use the short name, rather than keeping the qualified form.

For this file I am not adding imports. Activity and ExamYear_Activity are probably already imported at the top, but I still need to confirm that. If either is missing, the short names will not compile and I must add the import. I also need to check that no other class named Activity is imported that would clash. The change is purely cosmetic, so no new test is needed: the existing tests should compile and pass exactly as before.